The main screen's WebView always enables web contents debugging, including in release builds. That lets anyone attach a desktop inspector to the shipped app's pages. Debugging should stay available for debug builds during development and be off in production builds.

In MainActivity, once the webView is found, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before turning on JavaScript and DOM storage and attaching the webViewClient. So every build, release included, exposes its web contents to remote inspection. I want the flag to follow the kind of build. One way is BuildConfig.DEBUG, but that depends on the generated class for this module's package. Instead I check the runtime applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE. That mirrors the android:debuggable attribute the build actually produced, and it only needs one new import.

One edge case: a release variant that someone has marked debuggable will also get inspection. That matches how the platform treats debuggable apps, so I accept it. It probably makes sense to check whether other WebViews or activities set this flag. The call is static and process-wide, so the last caller wins. A test should confirm that a debug install can be inspected and a release install cannot.